On the SMS screens, the "get code" button is told to skip its countdown through a method whose name says nothing. That makes the validation code hard to read and risky to change. The button's behaviour should be owned by the project and stay the same, with clearly named calls.

Today the cv_register_countdown click handler checks three things in order: that the graphic captcha field is filled, that it matches captchaHelper.getCode() ignoring case, and that phone is not empty. If any check fails, it calls binding.x.f(), shows a toast and returns. A captcha mismatch also calls refreshCaptcha(). From its use, f() seems to stop this click from starting the 60-second countdown, but the name does not say so. The meaning of binding.x is also unclear from its name.

I'll give the project its own countdown view. Its performClick runs the listener first and starts the countdown only if the listener did not call resetState(). That keeps every call site the same shape; I only need to rename the calls. One option is to have callers start the countdown themselves once validation passes, but that would turn the flow around on every screen. The flag has to clear after each click so that a failed attempt doesn't block the next one. The pending countdown callback should also be removed when the view detaches. ActivityRegister needs the same rename, plus its topbar call becomes addLeftImageButton. The layouts probably still need pointing at the new view class, which I should check. Tests should pin down three things. A failed check leaves the button enabled with its text unchanged. A valid click disables the button and shows the seconds. The original text returns when the count reaches 0.